In RentalTest, the code that opens the rental form for Xiamen is written out twice. The car-list helper and the store-map test each build the same bundle of city, parent-city and coordinate extras and then start RentcarMainActivity with it. If that setup changes, someone has to fix both copies and keep them the same. The form should be opened the way the home screen's rental button opens it, from one place, and the tests should still check exactly what they check now.

Right now carList() builds a Bundle with start_city_name, start_city_id, start_city_parent_name, start_city_parent_id, LATITUDE and LONGITUDE for 厦门/350200. It starts RentcarMainActivity through AppRunner.start and then goes on to pick a store. storeMapShowsTheCitysStores() rebuilds that same bundle line for line, starts the same activity, and then clicks tv_start_address just as carList() does. The two copies can drift apart without anyone noticing.

I'll move the bundle-and-start part into its own private static helper that returns the started form activity. Both carList() and the map test will call it. I'm not reusing carList() in the map test, because carList() goes past the store list into choosing a store and days, and the map test has to stop at the store list to click rl_sreach. The new helper doesn't throw a checked exception, since nothing in it needs one. carList() keeps its throws clause for the steps that come after. The tv_start_address click followed by AppRunner.follow is also repeated in both places. I'll leave it inline, because each test reads more clearly when the step it cares about is visible.

Behaviour has to stay exactly the same. The extras keys and values, and the Intent built from RuntimeEnvironment.getApplication(), go into the helper unchanged. No test assertion changes. The existing tests that go through carList() and the store-map test should all pass as before, and that is enough to show the refactor changed nothing.